The winner list button opens its screen through an unclear helper call, q.a.a.c.a.a. Navigation should go through a named, readable activity-start call, the same one the other screen-opening click listeners use. That way the intent is obvious and all navigation code stays consistent.

WinnerListClickListener checks that its SuperActivity is not null with Intrinsics.checkNotNullParameter. It then starts WinnerListActivity by calling q.a.a.c.a.a with an empty Pair array, so no extras are sent. The behaviour is fine, but the call name says nothing about what it does. The other click listeners, such as GameZoneNavClickListener, ExchangeCenterClickListener2 and ExitClickListener, are being moved to AnkoInternals.internalStartActivity with the same arguments. I want this listener to match them.

I will import org.jetbrains.anko.internals.AnkoInternals and make the same one-for-one swap. I keep the activity, the target class and the empty Pair array exactly as they are. The null check stays, and no finish() is added, so this screen stays on the back stack. The test I want: one tap starts exactly one WinnerListActivity with no extras, and the current activity stays open. The unclear q.a.a.c.a.a helper probably has other callers, and they still need a look.